InfoTextBinding inflates its layout and looks up the info text view using bare integer resource IDs. Those literals break whenever resources are regenerated and say nothing about which layout or view is meant. It should refer to the info_text layout and infoText view by their generated resource names.

Right now InfoTextBinding.inflate passes the literal 2131558645 to inflater.inflate, and bind assigns 2131362758 to id before calling ViewBindings.findChildViewById. That id value is also what the missing-view path reports, so it has to stay correct. Hard-coded numbers like these only work while aapt keeps assigning the same values. Any new resource can shift them, and then the binding inflates the wrong layout or fails to find its view. I'm replacing them with R.layout.info_text and R.id.infoText and importing com.zenrarix.android.R. The same literal 2131362758 shows up in NoPersonalCurationBinding and LoginDialogBinding, and those map it to R.id.infoText too.

I don't want a local constants table, because the generated R class already is the single source of truth. Behaviour shouldn't change: attachToParent still adds the root to parent, and a null lookup still breaks out of missingId. A test should inflate the binding and check that getRoot is returned and that infoText is non-null. It should also confirm that a layout missing that view fails with the infoText resource name.